Several Crusher entity procedures pass explosion strength to the level's explosion call with a redundant explicit float cast on an integer literal, written as (float) 4 or (float) 6. The cast adds noise without changing behaviour. Remove it so the code reads cleanly, while the explosions keep their position, strength and block interaction exactly as before.

The kill procedure calls _level.m_46511_ four times on the server side, which is when !_level.m_5776_() holds. It sets off explosions at the four diagonal offsets of 4 around x and z, each with strength (float) 4 and Explosion.BlockInteraction.DESTROY. The initial-spawn procedure does the same once, at its own position, with (float) 6 and BREAK. The casts are unnecessary. The parameter is a float, and Java widens an int literal to float automatically, so passing 4 or 6 directly resolves to the same method with the same value. I'm dropping the casts rather than writing 4f or 4.0F, because a plain literal is the least cluttered form and matches how the other numeric arguments are written.

The one thing to check is overload resolution. If m_46511_ had an overload whose parameter in that position is int or double, the bare literal could bind differently. That probably isn't the case, but the build will confirm it. Other procedures likely use the same cast pattern and should get the same cleanup. A test only needs to confirm that the explosion positions, strength and interaction type stay unchanged.